The web page's launch parameters live in a UI-specific package under ui.other.webview and don't follow the ViewParams naming the other parameter classes use. Because of that, shared base code can't reuse them. The web screen's parameter class should live in a common base location with a consistent name, so any module can open the web page without reaching into UI packages.

Right now WebActivity is typed as BaseActivity<WebViewParams, WebViewModel>. WebViewModel extends BaseActivityViewModel<WebViewParams>, and callers such as FindActivity build new WebViewParams(url) to pass to getNavi().navigateWithParams on the "/app/ui/other/webview/WebActivity" route. The class sits in ui.other.webview.entity. Its name breaks the XxxViewParams convention seen in classes like IntegralProductListViewParams, and its location ties it to the UI layer. I'm moving it to base.common.webview.entity and renaming it WebViewViewParams. I'm not adding a new type and leaving the old one around, because keeping both would split callers between two classes for the same route.

The route path and the single-string constructor stay as they are, so navigation behaviour shouldn't change. The class doc comment mentions the params type by name, so it needs updating too. Every remaining import of the old class, in the activity, the view model, FindActivity and probably other callers, has to change along with it. A compile of the whole project is the main check. Beyond that, a test should confirm that a URL passed through WebViewViewParams still reaches WebActivity's fragment.